The test driver can tap buttons, rows and tab labels on the current screen, but it has no way to choose an item from a drop-down list that opens in its own popup window, such as a spinner or auto-complete popup. Tests for flows that ask the user to pick from such a list need a way to select an item by its visible text.

The driver already has a helper that finds an item in a list and clicks it through performItemClick, followed by settle(). A drop-down list, though, is not part of the activity's view tree. It sits in a separate window, so searching from the activity's content never reaches it. Under Robolectric, the window manager's shadow, ShadowWindowManagerImpl, keeps the root views of every added window. My plan is to get the WindowManager from current(), extract that shadow, and walk getViews() from the last entry backwards, on the assumption that later entries are the windows in front, which is probably true but still needs a check. For each window I search depth-first for the first AdapterView and compare String.valueOf(getItemAtPosition(i)) against the text. Matching on the adapter items, not on rendered child views, also finds items that are scrolled out of view. Passing null as the view to performItemClick should be acceptable for listeners that use only the position, but I should check any listener that reads the view. If no item matches, the method throws an AssertionError naming the text.

A test should open a real drop-down, pick an item by its text, and assert the effect of that selection.